Editing data that already exists does not behave properly. Changing the price of an existing multi-price entry for a barang does not update that same row. Edits to customers, suppliers or barang made after a sync never reach other devices. Edits should save in place and sync like new records.

In siapkanUpsertBerkunci, a candidate is taken as-is only when the unique key is free or the row holding it has the same id as idLama(kandidat). Some callers probably identify their row by its key and not by its id. The multi-price save is likely one of them, keyed on barang plus satuan. For those callers, idLama returns something other than the holder's id "mp-pak", such as "GULA|PAK". A plain edit of an existing entry then looks like a clash with another live row, and it is rejected or merged. I'll also accept a match when idLama equals the kunciUnik values joined with "|". That is less invasive than rewriting every caller to look up the id first. I'll update the doc comment to describe the new rule.

The second issue is in the save paths for customer, supplier and barang. They don't explicitly set isSynced to 0. An edit to a row that was already synced is probably left marked as synced, so syncDelta skips it. I'll force isSynced = 0 in all three. Two tests should cover this. One edits the harga of a multi-price and expects a single row with the same id and the new price. The other syncs, edits an address, syncs again, and checks that a second device sees the new value.